Across the screens, the calls to the server request helper and the "no internet" settings dialog pass bare integers such as 16, 12 or 1. It is easy to reuse a code by mistake or to change one side of a request/callback pair and not the other. Each code should have a readable, shared name.

In Gallery, the request that loads the gallery goes to serviceRequest tagged with the literal 16. When there is no connection, Utility.showSettingDialog is called with the literal 1. Other activities use the same scheme: AboutUs and History both use 12, UpcomingPrograms uses 13, ExecutiveCommittee uses 14 and ContactUs uses 15. Where a callback filters on the code, it compares against the same literal again. Nothing ties a send to its check except the number itself, and nothing shows which numbers are taken. I will use named constants in Constants instead: SERVICE_GALLERY, SERVICE_TEXT, SERVICE_UPCOMING, SERVICE_EXECOMM, SERVICE_SUPPORT and NO_INTERNET_CONNECTION. That keeps every code in one place.

The numeric values have to stay as they are, since showSettingDialog and the callbacks probably branch on them. In particular NO_INTERNET_CONNECTION must still equal 1. I still need to look at whether Gallery's own callbacks compare against 16 and, if they do, switch them to the constant too. Comments that name the old literals also need updating. A simple test should pin each constant to its former value.